The documentation on homePushes is vague about what happens while home is open. It says nothing about a failed device registration, and "the rider's ride in progress, or one with none in progress" is hard to follow. Readers need an accurate account of both.

The comment on homePushes says the device is registered through TripSyncTask and that a pushed trip event from PushNotificationHelper.tripEvents makes home read that trip again. It then says "the rider's ride in progress, or one with none in progress, is then handled as a polled update", which is unclear. It does not say whether a trip can become the ride in progress, and it does not say what happens when registration fails. Only the comment changes. The wording should match what the function body does, so before I rewrite it I need to reread how homePushes and TripSyncTask handle a failed registration and an unfinished trip.

As I understand it, a registration failure is not retried while home stays open. It is tried again the next time home opens. A trip read after a push that is unfinished, while no ride is in progress, becomes the ride in progress, and the trip then goes through the same path as a polled update. I'll describe exactly that and keep the note that tripEvents holds an event for a home that opens later, such as one opened from the notification. Behaviour does not change, so no test is needed.